The progress indicator, like other small composable content classes, still opens and closes its composition groups with the generic group calls. I want theme-dependent indicator colors to use the replace-group form, matching the other content classes being moved alongside it. Switching between dark and light theme must keep replacing the branch cleanly, with the composer's group structure balanced and the color correct.

Right now ProgressIndicatorContent branches on darkTheme, and each branch opens an outer group with its own key (-254383230 or -254381886). Inside that it opens an inner group keyed 1911301531 around the consume of ThemeLocals.Local, then closes the inner group. A single endGroup after the if/else closes whichever outer group the branch opened. Dark theme takes colors.neutral30; light takes colors.primary50. The comments already say a theme switch should replace the group, not reuse its slots. That is the case startReplaceGroup/endReplaceGroup is meant for, and the plain startGroup/endGroup pair doesn't express it. The other content classes are moving to the same calls, so this file should match them.

I'll swap every start and end call to its replace form and keep the keys and nesting exactly as they are. The one thing to get right is pairing: two starts in each branch, one end inside the branch, and one shared end after it. A leftover endGroup closing a replace group would unbalance the composer. The other files gain a kotlin.Unit import as well; I'll add it here too, probably because this class refers to Unit elsewhere, though that still needs a look. A test should render the indicator, flip darkTheme both ways, and check that the color follows (neutral30 for dark, primary50 for light) with no group imbalance errors.